When someone picks a gallery picture in the scanner that holds no QR code, nothing tests what happens. The scanner should say it could not read a code, using the existing QR parse error message, and should not open any next screen. We want a test that pins this down, so that a blank picture never gets treated as scanned text or a login code.

Today pickQrPicture always encodes the given string with QRCodeWriter at 300 by 300, copies the matrix into an ARGB bitmap, saves it as a PNG and picks it in the gallery. There is no way to feed the scanner a picture without a code, so the failure path of the gallery decode is never exercised. The smallest way to cover it is to let a null code mean a blank picture. Then the helper uses an empty BitMatrix of 300, and the same pixel loop, PNG save and pick steps run unchanged. I don't need a separate fixture image or a second helper, and scanText can probably take null and go through as before, though I still need to check that it passes the code straight down.

The new test, aPictureWithoutACodeIsNotRead, scans null and waits until the latest toast equals the string from R.string.qr_parse_error. Waiting on the toast matters because decoding may run off the main thread. After that it asserts that the application has no next started activity, so a blank image can't reach ScanTextActivity or any other screen. For that I need assertNull imported. One thing to confirm is that the decode path really does show qr_parse_error and not some other message when no code is found.